The view model registrations for AddressViewModel and the app's other view models key each entry by a hard-coded class-name string. They should be keyed by the class itself, as the current Hilt view model factory expects, so lookups still work after class renaming.

Right now AddressViewModel_HiltModules binds AddressViewModel into a map with @StringKey holding its fully qualified name. A separate @IntoSet provider contributes that same string to a key set. Those literals have to match the real class name exactly. If the class is renamed, or if shrinking changes names, the lookup probably stops finding the entry. The Hilt view model machinery the project now builds against most likely reads a class-keyed map marked @HiltViewModelMap and a key set marked @HiltViewModelMap.KeySet, so the string form no longer feeds it.

I am switching both the binding and the key provider to @LazyClassKey(AddressViewModel.class). @LazyClassKey is preferable to a plain @ClassKey because it does not force the class to load when the map is built. The key-set provider becomes an @IntoMap entry returning true, because the key set is now read as a map keyed by class. The same edit has to go into every *_HiltModules for Route, Logout, SignUp, MapStyle, MainActivity, Geocoding and Preferences. The Hilt dependency version probably needs a look too. A test should resolve each view model through its Hilt-backed activity or fragment and confirm it is created.